Several small display and navigation glitches on the map screen need fixing. The "Lat:" coordinate line is drawn in the wrong horizontal place. The inner ring of the double circle at the current position is offset from the outer ring. Memory usage above 900 KB loses its leading zero in the fraction, so 1.04 Mb shows as "1.4 Mb". The zoom-in timestamp is never recorded. Stepping backward through elements with nothing selected starts at the first element. All of these should behave as the surrounding code and comments intend.

Two of these are mix-ups between similar variables. In the info overlay, the latitude line passes viewY as its x coordinate, while the longitude line above it uses viewX. The marker drawn when dx and dy are both zero has the same slip: the outer arc starts at viewX, but the inner 38-pixel arc starts at viewY. Both should use viewX. In the zoom setter, the check "newZoom > zoom" runs after zoom has already been set to newZoom, so it is always false and lastZoomTime is never updated. I move the check before the assignment. The label, TileImage.invalidateAll() and lastZoom then still see the new value.

The memory label computes the hundredths as used * 100 / 1024 % 100 and joins that number on directly. Any value under 10 loses its leading zero. The comment's 1536 KB example happens to give 50 and looks fine, but 1075 KB gives 4 and shows "1.4". To pad it, I add 100 to the value, turn it into a string and drop the first character. That always leaves two digits and avoids a formatting helper, which may not be available on this platform.

In selectElement, with no current selection pos is 0 whatever the increment, so a backward step also lands on the first element. I set the start to -1 + increment, so a forward step of 1 gives 0. A step of -1 gives -2, and that only means "last element" if the wrap-around code after it treats any negative value as past the start. I still need to check whether it clamps or uses modulo. Tests should cover backward and forward selection from nothing selected, the memory label at 1075 and 1536 KB, and that lastZoomTime changes only when zooming in.